When a monitor video source stops delivering data partway through a socket stream, the connected client is never told. It just waits with a frozen picture and no way to know it should reconnect. The server should send a retry notice for that stream to the client, so the player can start the stream again. This needs a socket-level test. The tests also each poll for conditions in their own way, and one of them loops with no limit, so a broken stream can hang the whole build. Waiting should be shared and bounded.

The socket test has its own static `waitFor`. It polls a `BooleanSupplier` up to 200 times with 50 ms sleeps, then asserts with the message "waited 10 s". The helper test does not use it. It spins on `while (body.size() == 0)` with no bound, so if the live stream never writes, that test hangs rather than failing. I want a single `waitFor` in `TestMedia`, which both tests already depend on. The socket test's copy goes away along with its `assertTrue` import, and the helper test's open loop becomes `TestMedia.waitFor(() -> body.size() > 0)`. The bound and the message stay exactly as they are today, so every existing `waitFor` call behaves the same. I am not making it a JUnit extension or adding a timeout annotation. A plain static method is the smallest step and matches how `TestMedia` already offers helpers such as `freePort`.

The actual gap is behavioural. Once a source stalls, nothing reaches the client over socket.io. The server side has to emit a per-stream retry event, named like the video event: a constant prefix followed by the stream id. That belongs in the constants and in whatever watches the source, which is code I still need to go through. The test only needs to reach it through the client.

The new test calls `helper.init` with the h264 file under the session "socket-session" and takes the `id` it returns. It registers a listener for the retry event plus that id, which sets an `AtomicBoolean`, and then starts the stream for the socket. It then waits until the flag is set. A file source runs out, which is probably the cheapest stall to reproduce without a live RTMP process. I need to check that running out is treated as a stall on this path and not as a clean end, otherwise the event never fires. The listener has to be registered before `start`, or a quick stall could slip past it. The flag is atomic because the callback runs on the socket.io thread.

The `@BeforeAll` call to `MonitorVideoManager.getInstance()` looks unnecessary. The tests already call it where they use it, and the instance is probably created on demand. I will drop it, but I need to confirm that nothing depends on it being created early. The existing tests keep their assertions: the FLV header, removal on `end`, and removal on disconnect. They now simply go through the shared wait.